When a user asks to go to their downloads from an episode's download sheet, the app currently navigates to the my-list page inside whatever tab's nav controller is current. The bottom navigation does not switch, so the page shows up under the wrong tab. The downloads page should open the way the other-menu entries open it: from the other menu's tab, with its download tab selected.

`EpisodeDownloads.goToDownload` asks the injected `FlowManager` for the current nav controller and navigates to `R.id.myListFragment` with `openDownloadTab` set to true. That lands the page inside whichever tab the user happens to be in, so the selected bottom tab and the page no longer match. `MainActivity.goToSettings` had the same shape, calling `navController.navigate` directly. I'm giving `MainActivity` an `openInOtherMenu(destination, args)` that first sets `bottomNavMain.selectedItemId` to `R.id.navigation_other_menu` and then navigates. `goToSettings` becomes a call to it, and `EpisodeDownloads` reaches it through `fragment.activity as? MainActivity`.

That cast also lets me drop the `FlowManager` injection and its import from this class. If the fragment isn't hosted by `MainActivity`, the call quietly does nothing, which is acceptable here. I should still check whether other callers use `FlowManager` this same way.

The `Bundle` still carries `openDownloadTab`. `MyListFragment` only honours it when `savedInstanceState` is null, so it should still take effect here. A test should tap "go to downloads" from the sheet and assert two things: the other-menu bottom item is selected, and the my-list page shows its download tab.